The class that draws the pet profile screen's scaffold body is named ReminderListScreen, and the visit-rows card is named MedicationItemsCard. Neither name matches what the class shows, which misleads anyone reading or changing this screen. Both classes should carry names that describe their content, and the code should still compile and behave the same.

In FileUploadIcons, the screen call passes a content lambda built from ReminderListScreen. It takes the pet, the view model, the pet id, today, the expanded-section state, visits, selected tab, clinical events, sort order, medications, appointments and the selected record. That is the whole profile body, not a reminder list. Its own Javadoc says it is the content lambda "for the reminder list", so the name probably came from an early guess that was never revisited. I'll rename it to PetProfileContent, update its doc comment and constructor, and change the import and the constructor call here. The argument order and the composer key -403473933 stay untouched, so there is no behaviour change.

I'm renaming MedicationItemsCard to VisitItemsCard at the same time. Its doc comment says it draws the visit rows, and its fields include visits and attachedVisitIdsState. That rename touches VisitListContent and the class's own call to itself. I still need to search the project for any other references to either old name. No new test is needed beyond a successful build, plus a check that the profile screen still renders.